In the hotel room-type batch screen, choosing 批量上架 puts the selected room types on sale straight away, even when the platform has closed (关停) the store. Batch submit already checks whether the store is open first, but on-sale does not. The on-sale request also carries a different business tag depending on which path sends it. Batch on-sale in a closed store should be refused, with the message "店铺已关停，不可操作上架！" and nothing changed. Every on-sale request from this screen should carry the same JKF business key.

Right now, when the batch button's type is BATCH_TYPE_SUBMIT, the code calls presenter.checkStoreIsOpen(storeKey, BATCH_TYPE_SUBMIT). When the type is BATCH_TYPE_GROUNDING, it builds a FoodGoodsListOffModel with VEND_STATUS_CAN_SALE and BUSINESS_JKF and calls operateShelfGoods directly, without asking about the store. Further up, two other places build the same on-sale model. These are probably the follow-ups after a store check or a confirm dialog. They tag the model with BUSINESS_MSH, and a comment even notes that this differs from the direct path's JKF.

I want the grounding case to go through the same gate as submit: call checkStoreIsOpen(storeKey, BaseConfig.BATCH_TYPE_GROUNDING) and let the response decide. I could instead check store status locally in this activity, but the presenter check already exists and already handles submit, so reusing it keeps one source of truth. The cost is that the code that runs after the check now has to do the actual shelving. Those upper call sites become the only path to operateShelfGoods for on-sale, so I switch them to BUSINESS_JKF. That matches what the button used to send, and I remove the stale comment. I still need to confirm that the closed-store branch of the check shows "店铺已关停，不可操作上架！" for the grounding type and not the submit wording. The text may live in the presenter or the callback.

A test should set up a store with isEnable '0', take both room types off the shelf, then select all and press 批量上架. It should wait for a dialog whose tv_content has that exact message, then assert that everything is still off the shelf. The existing open-store on-sale tests should still pass through the new check.